The bottom sheet destination for buying options (route "buying_options_bottom_sheet", typed on ProductId) declares its "value" argument with Android's plain string nav type. That does not match how Compose Destinations serializes and parses string arguments. The argument should use the library's own string nav type so the product id round-trips reliably through navigation.

Today TalleLiaBottomSheetDestination builds its arguments list with navArgument("value") typed as NavType.StringType. The rest of the destination follows the Compose Destinations typed-destination model, as a TypedDestinationSpec<ProductId> extending BaseRoute. The library's string type probably handles encoding, null, and empty-string cases differently from the stock Android type. Values written through the destination's route building would then not be decoded the same way when the argument is read back. So the declared type should be the library's DestinationsStringNavType, which I import from navargs.primitives.

I'm only changing the type inside the existing navArgument call. The name "value" and baseRoute stay the same, so route matching is unaffected. I still need to check how the argument is read from the back stack elsewhere in this object: if that code reads it via NavType.StringType or a raw bundle lookup, it should use the same nav type so the write and read sides agree. A test should navigate with a ProductId and confirm the same id comes back, including ids with characters that need URL encoding and an empty string.